In RTL layouts the pager misbehaves in two ways. Keyboard paging with arrow keys or similar moves to the wrong page: a single key press can jump to the mirrored end of the list. Scroll callbacks also report wrong offsets when pages have different widths, because the width is taken from the wrong page. Key navigation should move one page in the expected direction, and scroll offsets should be correct in RTL, so that keyboard users and listeners behave properly.

The override of setCurrentItem(item, smoothScroll) treats every incoming index as a logical position and, when rtlEnabled is true and an adapter is set, mirrors it to adapter.count - item - 1. That is right for callers of our API. But the base ViewPager's key handling also calls setCurrentItem, and it passes its own internal (base) positions, for example the current base index plus or minus one. Those get mirrored a second time, so in RTL one key press lands near the opposite end. The base paging helpers it calls are probably not something I can override cleanly. executeKeyEvent is the public entry point for key paging, so I wrap it and set a flag for the length of the super call. While the flag is set, setCurrentItem passes the index through unchanged. A try/finally clears the flag even if the super call throws. One limit to keep in mind: a listener that calls setCurrentItem with a logical index during that key handling would now be read as a base index. That case is probably rare, but it should be checked.

Separately, in the RtlPageChangeListener path of onPageScrolled, pos is already mirrored to (count - pos - 1) before getPageWidth is called. The adapter from super.getAdapter() is probably indexed by base positions, so the width comes from the mirrored page. I query the base index, count - pos - 1, instead. This only matters when pages have different widths. Tests should cover two cases in RTL: pressing an arrow key moves exactly one page in the visual direction, and onPageScrolled reports offsets that match the right page with non-uniform getPageWidth.